When the login screen opens, the last user's stored phone number is not filled in if it was saved in national form, such as "0912345678". The field falls back to an empty "VN" entry. Returning users should find their number pre-filled as +84912345678.

Right now setPhoneNumber in PhoneNumberEditText calls PhoneNumberUtil.parse with a null default region. That only works for numbers in international form with a leading '+'. A national-form number like the stored last user number "0912345678" throws. The catch turns that into null, so the field drops back to the "VN" country and the number is lost. Passing "VN" as the default region fixes this. libphonenumber still keeps the country of any number that starts with '+'. Numbers with no prefix are then read as Vietnamese, which matches the country the widget already falls back to. Empty or unparseable input still throws and still takes the same fallback path.

I also want to update the comment above the parse so it states the new behaviour. I probably don't need to touch the storage format or the callers that save the number, since this treats the stored value as it is. For testing, I'll put "0912345678" under PREF_KEY_LAST_USER_PHONE_NUMBER and open the login screen. Then I'll check that getRawPhoneNumber on layout_phone_number returns "+84912345678".